The table-restaurant (must-order goods) screen has stopped building against the shared code it uses. The goods model now exposes its flags as properties instead of getter calls. The list view holder type is now generic. The numeric input dialog builder has renamed its type and confirm setters. The async result type has more states. The screen has to compile against these APIs again. It must keep behaving as it does today: out-of-stock or halted goods stay untappable, the weight dialog and cart updates work the same, and the must-select counter still refreshes.

This activity builds a JMultiTypeFAdapter over TableRestaurantUIWrapper items. It binds click and counter listeners on ItemGoodsInfoCateringBinding rows, observes tableRestaurantResultLiveData, and opens GoodDetailDialog or a numeric weight dialog from showGoodDetail. Today it calls isStockNum(), isWeightable(), isWeightGood() and isFlavorGood() as methods. It types holders as a bare JViewHolder and builds the weight dialog with setDialogType_2 and setConformListener_2. The sibling screens, GoodsListBaseFragment and SearchGoodsActivity, are moving to property access such as isStockNum and counterView.count, and to JViewHolder<*, *> in their adapter lambdas. So the shared types have probably changed shape, and this file is one of the places that no longer lines up.

The fix is mechanical but has to be exact. Every getter-style call on GoodInfoCatering becomes property access: isStockNum, isWeightable, isWeightGood, isFlavorGood. Both adapter lambdas declare JViewHolder<*, *>, matching what SearchGoodsActivity uses. I don't want to pin concrete type arguments here, because the holder arrives from a multi-type factory and the code only inspects holder.binding with an is-check. On the weight dialog builder I switch to setDialogType(1) and setConformListener(...). I keep lengthAfterDot(3), lengthBeforeDot(4) and the subtitle as they are. The listener objects become GoodsCountChangeHandler, ShowCuisineNumberDialogAction and WeightInputHandler, with the same arguments as before. I still need to check that those types exist with those constructor shapes, because I'm relying on them.

The observer's when over Async needs the new states. I add a branch for Async.Empty and Async.Loading that does nothing. That keeps today's behaviour, since nothing happened for those states before, and it satisfies exhaustiveness if the compiler enforces it on a sealed subject. I prefer explicit cases over an else branch. An else would silently swallow any state added later, while listing them makes the next addition a compile error.

changeMustSelectNumber is now cast with ArrayList<TableRestaurantUIWrapper>? rather than ArrayList<CommonBean>?. The adapter really holds TableRestaurantUIWrapper items, so the cast is now truthful about the element type. It is still an unchecked generic cast, and it is null-safe via the nullable target. The view model signature has probably narrowed to this type, and I need to confirm that.

I keep the semantics of the conditions. The tap guard still requires isStockNum == 1 before looking at stockNum. It keeps the stockNum!! <= 0 dereference, so goods that track stock must still carry a non-null stockNum. In showGoodDetail, weighable goods still compute selectedCount.minus(stockNum). The confirm path still sends weight, flavour or updatePrice goods to addToCart and plain goods to updateGoodCount. It still copies it.count back into mustGoodInfo.count before recomputing must-select numbers. The other screens get the same treatment, and the rest of their logic stays unchanged.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a row whose good has isStockNum 1 and stockNum 0 opens nothing. A halted good opens nothing. A stock-tracked weighable good with enough stock reaches the detail dialog. Confirming a weighed or flavoured good calls addToCart, while a plain good calls updateGoodCount with its count. After confirm, the must-select count reflects the new item count. The weight dialog should still accept three decimals and four integer digits.